The connectivity hooks and flags in HomeActivity have misleading names. `closeCallback` runs when the connection comes back, `openCallback` runs when it drops, `fragmentTag` holds the FCM token, and `isLocationPending` tracks connectivity. I want names that match what each one does, so fragments wire the right handler to the right event.

In SuggestFragment, view creation sets `closeCallback` to a no-op and `openCallback` to `showInternetConnectionError()`. Once the fragment becomes visible, `closeCallback` is replaced with a handler that shows the loader and calls `loadSuggestions(true)`. The connection listener invokes `closeCallback` when `state == 1` and `openCallback` otherwise. Its own error messages already say "onConnected" and "onDisconnected". So the behaviour is fine and only the names mislead. I'll do a pure rename rather than restructure the callback mechanism: `closeCallback` to `onConnected`, `openCallback` to `onDisconnected`, `fragmentTag` to `fcmToken`, `isLocationPending` to `isConnected`, and `isFcmInitialized` to `isVersionChecked`. That keeps the risk low.

`onConnected` stays `lateinit`, so invoking it before any fragment assigns it still throws. That is why SuggestFragment keeps setting it to a no-op early. Every fragment that sets these properties, plus the Java listener, has to move to the new names together. Comments that still talk about a "close callback" probably need a look too.

A test should pin down three things. Reconnecting triggers the reload only while the fragment is visible. Disconnecting shows the error. `isConnected` is written only after the callback runs.